HotelCommentFragment is hard to read because it passes raw integers to Android view APIs. A visibility call uses 8, the layout params for review tags use -2, and the tag text size and gravity calls use 1 and 17. Explanatory comments are the only thing telling a reader what those numbers mean. The goal is for these calls to say directly what they do, without a comment decoding each number. The on-screen behaviour must stay exactly the same: the hidden empty-view icon, the wrap-content tag sizing, and the 11 dp centred tag text.

Right now the fragment hides the empty_view_txt_2_iv_id view with setVisibility(8). It builds each review tag's MarginLayoutParams with (-2, -2), then calls setTextSize(1, 11.0F) and setGravity(17) on every tag. Comments above these calls decode them: 8 is View.GONE, -2 is WRAP_CONTENT, unit 1 is dip and 17 is CENTER. The code works, but the meaning lives in the comments rather than the code. A mistyped number would also pass unnoticed.

I'll swap each literal for the framework constant it stands for. That means View.GONE for the visibility and ViewGroup.LayoutParams.WRAP_CONTENT for both dimensions. The text size becomes TypedValue.COMPLEX_UNIT_DIP and the gravity becomes Gravity.CENTER. Once those names are in place, the decoding comments are redundant, so I'll drop them. The margin comment still says something the code doesn't, namely 8 dp on left, right and bottom and none on top, so I'll keep that part and trim only the WRAP_CONTENT note. View and ViewGroup are already imported. TypedValue and Gravity aren't, so I need to add those two imports.

The constants compile to the same values, so behaviour is unchanged. There are no edge cases beyond checking that each constant matches the old number: GONE is 8, WRAP_CONTENT is -2, COMPLEX_UNIT_DIP is 1 and CENTER is 17. A unit test adds little here. A quick check that the empty-state icon stays hidden and the tags render the same size and centred, with the same margins, is enough. Other raw literals elsewhere in the file probably deserve the same treatment, but I'll limit this to the spots these comments flag.